Method handlers for the Flutter/JS bridge each repeat a private action string plus a getName() override. They also take a raw three-argument lambda callback with nullable-key params. The handler contract should be cleaner: a declared name, typed params, and a named callback type. That cuts the boilerplate and keeps every handler consistent.

Right now IsFlutterDriverTestHandler keeps `action = "isFlutterDriverTest"` in a private field and returns it from `getName()`. `handle` takes `Map<String?, Any>?` and a bare `(Any?, Int?, String?) -> Any?` lambda, and it replies through a free function, `sendSuccess(result, AppConfig.instance.isFlutterDriverTest)`. Every handler in the bridge repeats this pattern. The key nullability is also backwards: keys are always strings, while values may be null. So I am reshaping MethodHandler around an abstract `name` property and a `CallbackFunction` type that carries `sendSuccess` as an extension.

That base-class change means all handlers have to follow at once. That includes IsBotDeveloperHandler, GetVersionCodeHandler, SetXgConfigHandler and the rest, plus probably the dispatcher that looks handlers up by name. I could keep `getName()` alongside the new property, but that leaves two sources of truth. The reply payload must stay identical: the bare boolean, with params ignored. A test should check that `name` is still exactly "isFlutterDriverTest" and that success returns the unwrapped flag.